The SKU button group's change listener is now exposed as a settable property, not a setter function, so the selected-variations list in the cart no longer compiles. Bring it in line so picking a variation still updates the cart item, and rebinding never fires a stale listener.

When currentSelected is null, the adapter first detaches any earlier listener from shopVariationSelected by passing null to setOnSkuChangedListener. It then fills in the values and assigns checked from product.currentVariation, which already uses property syntax. Last, it attaches a lambda that, for a non-null pick, calls cartAdapter.replace with a copy of the item whose product holds the new variation. The setter calls are what break now that the widget exposes onSkuChangedListener as a property. I keep the same order, detach, configure, attach, so the comment's guarantee still holds and setting checked cannot reach a previous item's listener.

The fix is plain assignment: null first, then the lambda, with the null-pick check unchanged. Other adapters that use the same widget, such as the product and coupon lists, need the same switch, and it probably extends to related properties like checked, skuValue and the price widget's displayState. I still need to look over the coupon adapter's clearing line closely. A test should check two things: picking a variation replaces the cart item with the updated copy, and configuring the widget during rebind never triggers the old listener.